Several public fields have meaningless names such as a0_3, g0_3 and a_3. Readers of MultiHandler and its tests cannot tell what a field holds without tracing every use. The pending release future on VideoRecorder, the resume-event flag on VideoRecorder and the dual processor node on ShareLauncher should have descriptive names. Behaviour must stay exactly the same, and callers and tests need to keep compiling.

Today VideoRecorder exposes a Future<?> named a0_3. MultiHandler reads it when an encoder can be released and cancels it. VideoRecorder also has a boolean g0_3, which the sync path checks to emit a ResumeEvent before clearing the flag. ShareLauncher carries an Object a_3 that MultiHandler case 8 casts to DualSurfaceProcessorNode. The names come from nowhere meaningful, and ShareLauncher's doc comment has to explain what a_3 is. I'll rename them to releaseFuture, resumeEventPending and processorNode, which say what each holds. I'm renaming the fields rather than adding getters or wrapper accessors, because everything else in these classes is accessed as a public field and a pure rename keeps the change mechanical. Types and logic stay untouched. The same cleanup fits elsewhere: PluginApi.a_3 becomes registrar, ActiveJobs.w_3 becomes jobs, and MultiCallbackHandler.apply_2 becomes apply.

Every reference has to move together. That covers the MultiHandler Kotlin code, the doc comments that mention the old names, and the tests. In MultiHandlerTest that means the resume-event assertion, the pending/completed release-future case and the dual handler setup. Other references elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the renames. They should still show that the resume flag is cleared after the ResumeEvent is sent, and that released depends on whether the release future was still pending.